WithdrawAction's scope is typed with an unclear placeholder type, jk.c_2, where it should be a Kotlin CoroutineScope. It also reads accountType straight off AccountListVm as a field instead of through the getter. This leaves the action out of step with the real library and view-model types, so it does not line up with AccountNavKt.jumpToAdd. WithdrawAction should use the proper types and accessors.

WithdrawAction is a Function0 that holds an AccountListVm, a scope, a NavController and a BindOrAuthPhoneViewModel. Its invoke copies them into locals and calls AccountNavKt.jumpToAdd with accountListVm.accountType, the scope, the nav controller and the phone view model, then returns Unit.INSTANCE. The scope is declared as jk.c_2, and what that type is remains unclear. Its role matches kotlinx.coroutines.CoroutineScope. Related classes are being moved onto real types in the same way: Modifier, ViewModel, kotlin.jvm.internal.Intrinsics. They also read view-model state through getters such as getConfirmPassword and getPhone. So accountType should be read with getAccountType() too, on the assumption that AccountListVm exposes it as a Kotlin property.

I will change the field, the constructor parameter and the local in invoke to CoroutineScope, and call accountListVm.getAccountType(). Nothing else about the call changes: same arguments, same order, same return. Before settling this, I still need to check a few things. Does jumpToAdd really take a CoroutineScope in that position? Does AccountListVm have getAccountType? And does every place that builds WithdrawAction pass a CoroutineScope? A test should invoke the action with mocks and confirm that jumpToAdd gets the view model's account type and the same scope, nav controller and phone view model.